In ContactImageUpdater, the local that holds the AppInstalled entry is named "ai", which says nothing about what it holds. Related files are being cleaned up to use descriptive names. This one should read the same way with no change in behaviour, so the image-path write stays easy to follow.

Right now run() opens the default Realm. When the loader's item has both a packageId and an activityName, it fetches the entry through getOrCreateInstalled with false as the last argument. If that returns non-null, it writes imagePath inside a transaction, and the catch reports any exception to CrashReporter. The variable is called "ai". In the other files being tidied, the same kind of value is called "installed", as in the AppLoader loop over existingApps. I'll use that name here so the three uses (the declaration, the null check and the setImagePath call) match the rest of the code.

This is a pure rename of a local. The null guard, the transaction boundaries and the catch path stay as they are, including whatever the catch does after reporting. I should check the rest of the method in case "installed" is already used later and would shadow or clash. No public API changes, so callers need no edits. A test only needs to confirm what already holds: the image path is stored when the entry exists, and nothing is written when getOrCreateInstalled returns null.